Analytics calls across the app go through single-letter Umeng methods like `com.umeng.analytics.f.a` and `f.b`. Nobody can tell from these which call is a page start, a page end or a custom event. The calls should use Umeng's readable public entry points, so the tracking intent is clear and no longer hangs on opaque names.

In the pager listener, each page switch calls `com.umeng.analytics.f.a` with the class name of the fragment now shown and `f.b` with the one being left. The comment above those calls says it is page-start and page-end tracking, but the names say nothing. The same `f.a` is overloaded elsewhere. With a context and a code like "s0101" it logs an event. With a single activity in `BaseActivity.onPause` it does something else, and `f.b(this)` sits in `onResume`. A reader cannot tell these apart. The fix is to call `MobclickAgent.onPageStart` and `onPageEnd` here, with the same class-name arguments and the same branch structure, and to import `MobclickAgent`.

Other call sites move together. Event codes go to `onEvent`, the activity hooks go to `onPause` and `onResume`, the exit path in `MainActivity` goes to `onKillProcess`, and the fragment lifecycle pairs go to page start and end. I am keeping every event code and page name unchanged so existing reports stay continuous. The start-before-end ordering in this listener also stays as it is. A test should check that each page switch starts the shown fragment's page and ends the other one.